When I toggle the in/out alarm switches on the circle geofence screen and tap save, the cached fence already shows the new switch values before the save finishes. If the save fails or the oil-power confirmation dialog is cancelled, the fence wrongly appears unchanged. The cache should only reflect what the server actually accepted.

In the save handler, after building the "longitude,latitude" points string, the code copies inCheckBox and outCheckBox states into fenceManager.inSwitch and fenceManager.outSwitch. Only after that does it check isAnyBoxChecked(oilPowerCheckBox, oilPowerInCheckBox), which may open a confirmation dialog; the save runs only from that dialog's callback. So if the user cancels the dialog, or the request fails, the cached fence already holds the unsaved switch values. A later isFenceChanged call then compares against them and misses the pending edit.

I'll delete that early write entirely rather than moving it into the dialog callback, because the cache should follow a confirmed save, not the attempt. I still need to check whether the success path already refreshes fenceManager from the response. If it doesn't, the cache must be updated there. A test should toggle a switch, cancel the oil-power dialog, and assert that isFenceChanged still reports a change.